XML read from library archives can pull in outside content through entity declarations, and asset entries from AARs can end up outside the merged assets folder. Parsing should use only the document itself, and merged assets should always stay inside their target directory.

The DocumentBuilderFactory here is namespace-aware and expands entity references. Loading of external DTDs is only switched off on a best-effort basis, with any failure ignored. General and parameter entities that point to outside resources are still resolved, so a manifest or resource file can make the parser read content it shouldn't. I turn off both SAX external-entity features directly and keep entity expansion as it is, so internal entities still work. These calls are not wrapped like the DTD one. I still need to check that the surrounding code deals with a ParserConfigurationException sensibly if a parser rejects them.

When merging assets, the only check is rejecting keys that contain "..". I add a second condition: the resolved path, once normalized, must still start with merged. That catches absolute keys, which resolve replaces outright. Tests should cover an entity pointing at a local file, which must not expand, and asset keys that are absolute or contain "..", which must not be written.